The group-message history check and the group-message send path implement the shared background-callback interface under old method names, so their overrides no longer line up with it. Both should use its current background and completion hooks. An authentication failure while sending should be reported through the loading callback, the same way the history check already reports it.

Today `hasPreviousMessages` passes `showProgressDialogAndRun` an anonymous `ResultCallback5` that overrides `runInBackground` and `onResult`. The send branch hands `runAsyncTask` a new `AsyncAction`. The interface now names its hooks `doInBackground` and `onPostExecute`, so those `@Override`s probably no longer compile. I rename both methods in the anonymous class and fix the comment above `result` to match. The later comment still says the result "reaches onResult", and I should correct that too. The logic stays as it is: `doInBackground` fills the `result` field and returns null, and `onPostExecute` reads `result.response`. It must never run before the background work, or `result` is null.

For sending I switch to `AuthCallback` and do not port `AsyncAction`. `AuthCallback` already wraps the command and callback, and I am renaming its hooks in the same pass. Its authentication branch changes from `onAuthenticationError` to `onLoading`, which matches what the history check does. Other `ResultCallback5` implementations still need a look for the old names. A test should check that an `AuthenticationException` in either path calls `onLoading` and not `onError`. It should also check that a success flag without a payload still goes to `onError`.